In the stock screen's F10 list, the section title rows sit in the same list as the clickable detail rows. Tapping a title should do nothing. Only a real row should open its detail dialog. The test for the F10 list should pin this down, so that a title tap never pops up a dialog.

The F10 list test already opens a stock, taps the F10 bar, and checks that position 1 is the "主营业务" row showing "▶零售金融、批发金融". It then clicks that row and expects an AlertDialog whose message is the full business description. Nothing covers position 0, which is probably a section title. If the list's item-click handler treats every position alike, a title tap could open an empty or wrong dialog, or fail on a missing detail. The listener code still needs a look to confirm how it tells titles from rows. The fix belongs there or in the adapter's enabled-state. Whichever I choose, the outward behavior is the same.

For the test, I rename the method to say titles take no tap. Before tapping position 0 with performItemClick, I record ShadowDialog.getLatestDialog(). Afterward I assertSame that it is unchanged. This covers both "no dialog" and "no new dialog" whether or not one existed earlier. The existing row-1 check stays after it, so the test still proves that real rows open their detail. That needs Dialog and assertSame imports.